The time-picking screen (year, month, or start and end day) fills its wheels through a project-local list adapter, while other pickers rely on their own local adapter and wheel copies. We want every wheel picker to use the pickerview library's `ArrayWheelAdapter` (and its wheel view), so there is one wheel implementation to maintain. The year, month and day wheels on this screen must look and behave exactly as they do now. Confirming a choice must still post the same `TimeRangeEvent` values.

Today `SelTimeActivity` builds plain string lists and hands each one to `WheelListAdapter`. The year list runs from 2021 through the current year with a "年" suffix, month entries end in "月", and day entries end in "日". After each `setAdapter` call, the code sets text size 18 on the first build and moves the wheel to the last entry with `setCurrentItem`. It then binds a listener that indexes into that same list. Several other places rebuild a wheel the same way whenever the year or month changes. Those are the month refresh in both branches and the day refresh for day-of-month, start day and end day. Each of the day refreshes derives `selectedDay` by cutting the suffix off the last entry.

The real problem is duplication. The project carries its own adapter and wheel types under `unnamed` and `com.ralbevex.fast.widget.wheelview`, next to the pickerview library that provides the same pieces. Other screens are moving to `com.contrarywind.view.WheelView` and `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. This screen's `WheelListAdapter` is one of the last local references, and the local adapter classes can't be deleted while any screen still uses them.

The simplest move is to swap the adapter type at every construction site and keep everything else as it is. The library adapter takes a `List<T>` through the same generic constructor, so `new ArrayWheelAdapter<>(list)` reads just like the old call. I considered keeping `WheelListAdapter` and making it a thin wrapper over the library interface. I rejected that because it keeps a class whose only job is to forward calls, which works against the cleanup. Listener code, index math and `setCurrentItem` usage stay untouched. They only rely on the list the screen owns and the index the wheel reports. The adapter holds the list it is given, and the listeners index into that same list, so the two stay aligned.

Compatibility is what needs care. The library adapter only works if the wheels `year`, `month` and `day` are the library's `WheelView`. Otherwise `setAdapter` expects a different interface and this won't compile. I need to check how those fields are declared and bound here, and update the import or layout if they still point at the local widget. Display is another point. The library adapter shows an item through `IPickerViewData` or plain `toString`, and our items are plain strings like "3月", so the labels should render unchanged.

Beyond this file, the pickerview dependency has to be declared in the build, which is probably already the case since other screens import from it. Once no references to `WheelListAdapter`, the local `ArrayWheelAdapter` and the local `WheelView` remain anywhere, those classes can be deleted. I should search the whole project, including layouts that name the local wheel widget, before removing anything.

A test should pin down the visible behaviour. The year wheel should offer 2021 through the current year with the last one selected, and the month list should change as the year changes. After a month change, the day wheel should hold the right number of days with the last day selected and `selectedDay` matching it. In range mode, the start and end day wheels should rebuild correctly. Confirming should post a `TimeRangeEvent` with the same values as before, and the wheels should keep text size 18.